The push notification receiver is broken in this app. Its logging calls depend on a logger helper that this project may not provide, so the file may not build as-is. Worse, when a user taps a push notification while the app is not running, the receiver tries to launch a hard-coded package, "com.logistics.shop", instead of this app. The notification click-handling code has the same problem. Tapping a notification after the app has been killed should open this app, with the message type and tab position still attached. Diagnostic logging should keep working.

The receiver's onReceive reads the extras bundle and logs it through printBundle. It then branches on the JPush action: REGISTRATION, MESSAGE_RECEIVED, NOTIFICATION_RECEIVED, NOTIFICATION_OPENED, RICHPUSH_CALLBACK, CONNECTION, and a final "Unhandled intent" fallback. Every diagnostic goes through Logger.d, Logger.w, Logger.i or Logger.e with a TAG. The project's own logging helper looks like LogUtils, which HttpLogger calls as LogUtils.d(message) with no tag. So Logger is probably not something this codebase supplies, and that needs a look. The plain choice that keeps every existing call shape, tag included, is android.util.Log. It takes the same (tag, message) arguments for d, w, i and e, so each call site only changes its class name. Switching to LogUtils would mean dropping the tag or checking its other overloads, which the receiver doesn't need.

The functional bug is in the NOTIFICATION_OPENED branch. In the cold-start path, when there is no running task to stack screens on, the receiver asks the package manager for the launch intent of "com.logistics.shop". This app's package is com.dalritor.deliver. On a device without that other package, getLaunchIntentForPackage returns null, and the next putExtra("msg_type", ...) throws. Whatever the catch (Exception e) around onReceive does with that, the user taps the notification and this app does not open. If that other package were installed, the tap would launch a different app.

I'll use context.getPackageName() instead of any literal. That fixes the immediate problem and stays correct under a package rename or a build flavour with an applicationId suffix. Hard-coding com.dalritor.deliver would just swap one stale string for another. NotificationClickEventReceiver has the same cold-start launch with the same literal, so it gets the same treatment with mContext.getPackageName(). Other hard-coded "com.logistics" strings elsewhere in the project are worth a search.

A few edge cases stay as they are. If a package has no launcher activity, getLaunchIntentForPackage can still return null. With our own package it should resolve, since the manifest presumably declares MainActivity as the launcher, but that is worth confirming. The REGISTRATION check still sits outside the else-if chain, so a registration intent also ends at the "Unhandled intent" log. I'm only changing the logging call there. A NOTIFICATION_RECEIVED payload with missing keys still leaves msg_type at 0 and matches no branch. printBundle keeps its behaviour: an empty EXTRA is skipped with an info log, and malformed JSON logs an error and continues. Only the logging class changes.

The android.util.Log import has to be added. Once no call site uses Logger, its import should go. I'll also confirm nothing else in the file still refers to it.

For testing, send a NOTIFICATION_OPENED broadcast while the app's process is dead. The launched component should belong to this app's own package. msg_type should be carried over, and position should be 1 when msg_type is 2, 3 or 4. The same check applies to NotificationClickEventReceiver's restart path. A plain compile of the receiver confirms the logging switch. Logcat should show the "[MyReceiver]" lines under the same TAG for each action.